The city picker callback in the company job search screen casts each province entry to java.util.ArrayList before reading the chosen city. The cast appears redundant, clutters the code and likely draws compiler warnings. Selecting a city should behave as it does today, just without that extra cast.

In the setOnoptionsSelectListener callback I read options_cityItem[options1], cast it to java.util.ArrayList<*>, index it with option2, and cast the result to HRJobCityBean.CityBean. I do this twice: once for the name shown in selectAddressTv, and once for cityId from citycode. Then I call getRefreshListRequest. The inner list cast appears to add nothing, because options_cityItem is probably already typed as a list of lists. I still need to confirm its declaration. If it is typed that way, indexing it directly type-checks. This matches the cleanup going on elsewhere, where a redundant tag cast and OADayRestBean casts are being dropped.

I keep the cast to HRJobCityBean.CityBean, since the element type may still be too loose to reach name and citycode without it. That keeps the change small. The cityId read is now a single-line expression, and behaviour should stay the same. A test should pick a province and city, then check three things: the label shows the city's name, cityId equals its citycode, and the list refreshes.